The recording menu, like many other actions and monitor-state listeners, uses bare integers for its action style and for monitor event types, such as setStyle(1) and case 0, 2 and 6. Readers must rely on comments to decode what each number means, and the code silently goes wrong if the numbering changes. The wanted outcome is that these checks name what they mean.

RecordingMenu currently calls setStyle(1) and switches on event.getType() with cases 0, 2 and 6. Cases 0 and 2 re-enable the button when not recording. Case 6 stops the recorder and disables the button. A comment describes what these numbers do but never names them as added, enabled and all-disabled. The behaviour is fine; the problem is that the meaning lives in the comment and not in the code. MonitorStateModelEvent already names these types, and Action names the style, so I will switch on MonitorStateModelEvent.ADDED, ENABLED and ALL_DISABLED and use AS_PUSH_BUTTON. I will also rewrite the comment in terms of those names. I prefer this to adding new local constants, which would just duplicate the numbers again.

Each constant has to carry the same value as the literal it replaces, or the switch changes behaviour. I still need to check that ADDED, ENABLED and ALL_DISABLED map to 0, 2 and 6, and that AS_PUSH_BUTTON is 1. The same cleanup applies to the other listeners and push-button actions, and to the problem-level checks in the table model. A test could fire each event type and check the button's enabled state, including that ENABLED during a recording leaves it disabled.